When a forecast item's yuegaoinfo has no masterremark, binding throws partway through. The title, forecast time and any later fields keep stale values from a recycled row. A missing remark should show as empty text, and the rest of the item should still bind normally.

Right now the binding block for info.yuegaoinfo sits inside a try that logs any exception and stops there. The comment says so: views set before the failure show new values, and the rest keep old ones. dataItem.masterremark.trim() is called straight out. So a null masterremark throws right after the avatar and nickname are set, and yuegaoTitle, yuegaoTime and everything after keep the previous item's content. A remark is plausibly optional, so this is an ordinary case, not an exceptional one.

I'll guard only that call and set an empty string when masterremark is null. That keeps the catch-all in place for real failures. The comment then needs to stop listing a null masterremark as a failure cause and keep only the null payentity. Other fields such as forecasttime may also be null. Whether the date helpers cope with that still needs a look. A test should bind an item with a null masterremark and check that itemTv1 is empty and that the title and time still update.